On the other-settings screen there are two problems. First, the picker's Cancel and Submit buttons show a wrong colour instead of the intended pickview text colour. Second, when the light help dialog is reopened, its "I know" button countdown does not restart from five seconds, and the button label is stale. Both should look and behave correctly every time.

The picker builder's setCancelColor and setSubmitColor are passed R.color.pickview_text_color directly. That is a resource ID, not an ARGB value, so the buttons render an arbitrary colour. I'll resolve it with getResources().getColor(...) for both calls.

For the help dialog, readSeconds and the SECONDES_5 messages on handler carry over between showings. The label iknow is built from readSeconds, but helpDialog is created once and reused, so its button keeps the text from creation. When the first-show flag is still true, I'll cancel any pending SECONDES_5 message so that two countdowns can't tick at once, and reset readSeconds to 5 before building the label. Then I'll call helpDialog.setPositiveButton(iknow) before every show, so a reused dialog gets fresh text. I still need to check that this custom dialog supports updating the button after create. When the flag is false, the plain label is still applied, which is what we want. A test should open, close and reopen the dialog and check that it shows "(5)" and counts down once per second.